The Robolectric test classes each carry their own copy of the staff login routine. Each copy calls requestLogin for "staff01"/"123456", polls until a response arrives, saves the token and marks the user as logged in. Some classes also duplicate the stub-server setup and a waitFor helper. The copies drift, and any change to how tests sign in has to be made in several places. Account, home-menu, indoor and outdoor tests should all sign a staff member in the same way.

In AccountTest, signInStaff builds an anonymous TextHttpResponseHandler that captures the response string. It waits until the string is non-null, parses it as LoginResp, saves the token through BusinessHttpReqUtils and calls BaseApplication.updateLoginUserInfo with a fresh LoginUserInfo(true). HomeMenuScreensTest has an identical private method, and IndoorTest and OutdoorTest inline the same block in setUp. OutdoorTest also keeps its own static waitFor, which polls up to 250 times, idling the main looper and sleeping 20 ms between checks. The tests already share a ResidentSession helper (it provides forgetLastTap), so the login belongs there as a static signInStaff, along with waitFor and a start that brings up the stub server and points AsyncHttpUtils at it. I prefer that over a common base class because the tests already call ResidentSession statically, and inheritance would tie unrelated suites together.

In AccountTest, signInStaff keeps its extra step of writing "admin_user" to MMKV as userType, because that step is specific to this suite. It becomes a one-line call followed by that write. The imports that only the old block used can go: LoginUserInfo, LoginResp, TextHttpResponseHandler and Header. BusinessHttpReqUtils stays imported, and I still need to check whether its other uses in the file justify keeping it. The other suites switch to the shared helpers and a static import of waitFor. The existing account tests should still pass after the switch, which confirms that the token and the login state end up the same as before.